The join test covering refusals that lead back to the welcome menu skips two cases. The IP search field should keep only digits and dots from typed text. A player who fills the match with bots, leaves, and rejoins before the server drops them should be refused with the server-full dialog. Both need coverage.

Today refusalsLeaveForTheWelcomeMenu starts the game, joins the server found at 192.168.77.1 and goes on to its existing refusal. It never types into the search screen's ipField and never tries a full match. I want both in this same test, since it already shows refusals taking the player back to the welcome menu. I keep the ServerInfo from find in a local so I can join and rejoin the same server. For the field, setting "1a.b2" and reading back "1.2" on the game thread pins down that letters are dropped and dots kept.

For the full case I join and play, click 13 seven times so seven bots fill the match, wait briefly, then click 5 to leave and call onServerClick on the same server. The server probably still holds the old slot, so I assert that DialogEnum.SERVER_FULL is shown. The weak point is timing. After the refusal I sleep 3000 ms so the dropped player's bots can leave before the existing join runs. Otherwise that join might hit a full server too, and the failure would look unrelated.